The home screen's task list has two separate UI tests checking that a dialog is dismissed when the activity is recreated: one for the filter dialog and one for the organization (unit) dialog. Each one signs in from scratch, which makes the suite slower and repeats the same setup. Fold both checks into one test that signs in once and still confirms that neither dialog survives a recreation of the home screen.

Right now `filterDialogClosesWhenTheHomeScreenIsRecreated` signs in, waits for rows, taps the first filter row to open `ListTaskFilterDialog`, recreates the activity, and asserts the dialog is gone. `unitDialogClosesWhenTheHomeScreenIsRecreated` repeats the sign-in, taps `lnOrganization` to open `OrganizationDialog`, recreates, and asserts that dialog is gone. Signing in is probably the costly part, and the two tests share all their setup, so I'll merge them into one test named `filterAndUnitDialogsCloseWhenTheHomeScreenIsRecreated`.

After the first recreation I keep the `ListTaskFragment` that `waitFor` returns on the new activity. I have to do this because the old `list` belongs to the destroyed activity, and clicking its views would prove nothing. On that new fragment I tap `lnOrganization` and wait for `OrganizationDialog` on `again.supportFragmentManager`. Then I recreate `again` to get a third activity and assert that no `OrganizationDialog` is found there.

This second half also checks something the old tests didn't: the home screen still opens dialogs normally after it has been recreated once. One thing to watch is that the unit dialog is now opened after the rows have loaded. The old unit test didn't wait for rows. That should be harmless, but the test now depends on the filter step passing first.